If a player's stored tomes include one whose tier has no modifiers (an omniscience tier with an empty modifier list, say) and it comes ahead of the others, the remaining tomes' modifiers are not reliably applied or restored, for example after logging in. The empty tier should simply be skipped, and the other tomes should apply as normal.

In ApplyTomeModifiersProcedure, when the tome ids have not changed, the code checks whether the modifiers are still on the entity. That matters after a login, where the ids match but the modifiers are gone. The attribute holder for that check comes from new_attribute_names.get(0). The modifier id comes from ((ArrayList) modifier_cache.get(0)).get(0). Those two lists probably do not line up. If modifier_cache keeps an entry for each tome, the first tome's entry is empty when its tier has no modifiers. Indexing into it then fails, or yields an id that does not match the chosen attribute. Either way the reapplication goes wrong.

Rather than guarding the cache lookup, I will build the id the same way the attribute is found. I take new_modifier_names.get(0), put "tomes_of_mastery:" in front, and lowercase it with Locale.ENGLISH. This keeps the name and the attribute paired from the same lists. I still need to confirm that the modifiers are actually created with exactly that id. The test writes a config where the empty omniscience tier comes before a strength tier. It stores both tomes, ticks, and asserts that attack_damage comes out at 3.0.